Callers of the account manager keep reaching for everyday names it does not have, such as getting the current user, checking whether someone is logged in or out, sending them to the login screen, logging in with a password, or listening for account changes. They end up hunting for the less obvious existing method names. Provide these familiar entry points so calling code reads naturally and new call sites are easier to write.

The account manager already does everything needed. getCurrentAccount returns the cached account, and isGuest tells whether nobody is signed in. hasLoginIdFlag answers whether a given platform is bound, and it returns false for guests. handleNotLoggedIn opens the login UI, redirectToLogin targets a specific platform, loginWithPassword does password login, and registerLifecycleCallback attaches an AccountStateListener to a LifecycleOwner. The gap is only in naming. Callers expect getCurrentUser, isLoggedIn, toLogin, login and addLoginListener. I will add thin delegating methods rather than rename the existing ones, because renaming would break every current caller. Delegation also keeps a single implementation, so the guest semantics cannot drift apart.

The overloads need care. isLoggedIn() means not a guest. isLoggedIn(int) must stay exactly hasLoginIdFlag, which still returns false for guests. isLoggedOut and needLogin both mean isGuest. Wrappers that touch UI or lifecycle (toLogin(), login and addLoginListener) get @MainThread, matching what they forward to. toLogin(int) forwards to redirectToLogin, and I still need to check whether that method carries a threading constraint. Tests should pin the mapping: a guest gives isLoggedIn false, isLoggedOut true, needLogin true and isLoggedIn(id) false. A logged-in account without the flag gives isLoggedIn(id) false, and getAccount and getCurrentUser return the same object as getCurrentAccount.